The mirror editing code uses opaque names such as index, rect5, mirrorModeIndex, matrixInMirrorView4, matrix2 and matrix3. These say nothing about what each value holds, which makes the layout maths hard to follow and easy to misuse. Rename them after what they represent, with behaviour unchanged, and keep the instrumentation tests compiling and asserting the same things.

MirrorMode's own doc comment already says what its fields mean. index is the number of tiles, 2 or 4. rect5 is the whole tile box. In the mirror view, matrixInMirrorView4 is the matrix that fits the bitmap into the screen, which is what the tall-picture test maps a rect through. So I rename index to tileCount, rect5 to boxRect, mirrorModeIndex to panMode and matrixInMirrorView4 to fitMatrix. In the activity, matrix2 becomes matrixBothFlip, matrix3 becomes identityMatrix, modeIndex becomes topOffset, and the numbered rectMirrorMode fields get names that describe their regions.

This is a pure rename. Constructor order and arguments stay the same, and so does every value. The risk lies in the call sites: anything that reads mode.index, mode.rect5 or matrixInMirrorView4 has to follow, and other usages in the project still need a check. In this test, the assertions on the box rect, the tile count of 4 for btnMirror06, and the fitted rect spanning the full screen height keep their expected values and change only the accessor names. That confirms the layout behaviour is untouched.